The purchase history screen's observer, and several sibling observers for booking feedback, notifications and memberships, do their null checks and late-init property guards through calls whose names say nothing: `m`, `l` and `x` on `dk.g_2`, or the same letters on `dk.Intrinsics`. A reader can't tell which call checks a parameter, which checks an expression value and which reports an unset property without opening the helper. These guards should use the standard Kotlin runtime checks with their descriptive names. The screens' behaviour must not change, and the code should become readable and consistent across the observers.

Each case in `PurchaseHistoryObserver.onChanged` begins by passing the activity to `g_2.m` with the label "this$0". The list case then passes the emitted value to `g_2.l` with "it" before handing it to the adapter. Wherever `viewModel`, `adapter` or `nitroOverlay` on the activity is null, the code calls `g_2.x` with that property's name, followed by `throw null`. Where these helpers come from is unclear. From how they are used, `m` is probably a parameter null check, `l` an expression-value null check, and `x` the uninitialized-property failure. The names only make sense after opening the helper class, which is the problem.

The plan is to map each helper onto the runtime method whose name states its purpose. `m` becomes `Intrinsics.checkNotNullParameter`, `l` becomes `Intrinsics.checkNotNullExpressionValue`, and `x` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The labels stay exactly as they are: "this$0", "it", "viewModel", "adapter" and "nitroOverlay". Any exception message built from them should read the same. I considered plain Java checks such as `Objects.requireNonNull` or explicit `if` blocks. That would change the exception types a late-init failure produces and would drift from the other observers. Renaming the `dk` helper in place would still leave a private copy of what `kotlin.jvm.internal.Intrinsics` already provides. I'll use the runtime class directly.

The `throw null` after each uninitialized-property call stays. The runtime method is declared `void`, so the Java compiler does not know it never returns. Without the throw, the `else` branches in the overlay and load-more cases would fall through, and the null-adapter paths would go on to dereference null. The comment in the list case already describes this pattern, so it stays accurate. Null handling in the cases is unchanged as well. A null `HeaderData` still rebinds the title with a null text. Null `NitroOverlayData` or a null `LoadMoreRequestState` is still skipped, and the `Void` emission still forces the ERROR load-more state.

The same substitution applies to the sibling observers. `BookingFeedbackObserver` calls the fully qualified `dk.g_2` helpers and needs a new import. `NotificationsObserver` and `MembershipObserver` import `dk.Intrinsics` and call the same one-letter methods, so there only the import and the call names change. Other files probably use these helpers too, and I'll search the project for every remaining caller. Two things still need a look: whether the Kotlin runtime is on this module's compile classpath, and whether the `dk` helper classes can go once nothing references them.

One subtle point concerns `checkNotNullExpressionValue(list, "it")`. If the LiveData ever emits a null list, it throws before `replaceItems` or `insertItems` runs. I expect the old `l` to behave the same way, but I'll confirm that rather than assume it, because a difference there would change crash behaviour on a null emission.

Tests should pin down the observable behaviour per case. For a null `viewModel` in the list case, or a null `adapter` in the load-more and error cases, the observer should throw an uninitialized-property exception naming that property. A non-null list under `PULL_TO_REFRESH` and `REFRESH` should replace the items. Under `LOAD_MORE` it should be inserted at the current item count. Null overlay data and a null load-more state should leave the views untouched. Matching tests for the notifications observer's NORMAL versus append path would guard the sibling changes.